In the touch-gesture listener of ZoomableView, the pointer callbacks take parameters with misleading names. The pointer's identifier is called `tag`, and its position is called `id`. In the double-tap code this reads as if a distance is measured from `tapPoint` to an identifier, and as if the content is panned to an id. That makes the gesture state machine hard to follow and easy to break when someone edits it. The parameters should be named for what they hold, and the gesture behaviour should not change at all.

The anonymous TwoPointerTracker implements four callbacks: onPointerDown, onPointerUp, onPointerMove and onPointerCancel. Each receives an int that identifies the pointer and, for all but cancel, a geom.Point with its location. Today the int is named `tag` and the Point is named `id`. Readers therefore hit lines like `distance(tapPoint, id)`, `tapPoint.set(id)` and `panContentTo(id)`, where "id" is in fact a coordinate. Only onPointerMove already names its point sensibly, as `to`. There is no functional bug here. The problem is purely that the names invert their meaning, and that matters in a state machine where TAPPING, TAPPED and DOUBLE_TAPPING depend on comparing positions.

I am renaming the int to `pointerId` in all four callbacks and the point to `pos` in down and up. I am leaving `to` in onPointerMove, because it pairs naturally with the `from` that findPointer returns. The renames are local to the parameter lists and bodies, so they also touch the calls to trackPointer, untrackPointer and findPointer, plus the uses in the tap and double-tap branches. Because these are overriding parameters, Java does not care about their names matching the interface. Still, it is probably worth a look at the TwoPointerTracker declaration in PointerTrackerBinder to align its parameter names too, if they share the same confusion.

Nothing outside these method bodies refers to the parameters, so no other code needs to change. The risk lies only in a missed occurrence or a shadowed name. I will check that no field named `pos` or `pointerId` exists in the enclosing class that could be captured accidentally, and that the finishTap lambda does not depend on them. Existing gesture tests should pass unchanged. A test that pins double-tap detection via TAP_MAX_DIST2 and the pan-then-toggleZoom path would confirm that the positions still flow to the same places.